The ringtone helper keeps its MediaPlayer in a field called audioTrack. That reads as if it held an android.media.AudioTrack, and the class really does call AudioTrack.getMaxVolume() on the very lines that use the field. Anyone reading playAudio, playAudioCancelado or stopAudio has to stop and check which type is meant. I want the field named for what it is, so the looping, release and identity-check logic can be read at a glance. Behaviour should stay exactly as it is: same sounds, same looping, same stop semantics.

Right now RingtoneHelper holds a single MediaPlayer field named audioTrack. playAudio first calls stopAudio, then creates a player for R.raw.ringtone and returns if create() gives null. It sets the volume using AudioTrack.getMaxVolume() and installs a completion listener. That listener starts a thread, and inside a block synchronized on RingtoneHelper.this it restarts the player only if the field still equals the completed player mp. playAudioCancelado does the same setup for R.raw.cancelar but sets no listener. stopAudio releases the player and nulls the field. The trouble is only the name: a field called audioTrack sitting next to static calls on the AudioTrack class invites misreading.

I'm renaming the field to mediaPlayer, not changing its type or restructuring anything. The identity check is the delicate part. In the listener, the comparison of the field to mp under the monitor is what stops a released or replaced player from restarting. It has to refer to the renamed field, not be dropped or turned into a local capture. The AudioTrack.getMaxVolume() calls stay as they are. They are static calls on the framework class, not on the field, and swapping them for something else would be a behaviour change outside this task.

Every use of the field must move together. That covers the assignment, null check, setVolume and start in both play methods, setOnCompletionListener in playAudio, the check and release in stopAudio, and the comparison inside the anonymous listener. The field is private, so nothing outside the class should depend on its name. The same cleanup is happening elsewhere with misleading identifiers: cancelarViaje's parameter becomes omitirTarifaCancelacion to match the JSON key it fills, and there are local renames in MapActivity and the auth code. None of these touch this class.

There's no new behaviour to test, but a check should still pin down a few things. playAudio followed by stopAudio must leave no player that restarts on completion. Calling stopAudio twice must be harmless. playAudioCancelado must play once without looping. And a null from create() must still return without a crash.